Starting an intent for a result uses a private request type and callback interface of its own. It writes into HolderActivity.e directly instead of going through the shared rx_activity_result2 types. The requester should hand its request to HolderActivity through that library's own request and result-callback contract, so both paths agree on one model.

Right now startIntent builds a local ResultRequest, sets its handler field to either an ActivityResultHandler or a FragmentResultHandler depending on isActivity, and assigns the request to the static HolderActivity.e. It then resets the LifecycleTracker's ready flag and starts a 50 ms interval. The handlers implement a local ActivityCallback type, which duplicates what rx_activity_result2 already defines with Request and OnResult. HolderActivity probably expects its own Request type, so the local wrapper has to be adapted or kept in sync by hand.

I'll build an rx_activity_result2.Request from the intent and pass the chosen handler through setOnResult. Then I'll hand it over with HolderActivity.setRequest rather than writing the field directly. For that to compile, the handler classes, including ActivityResultAdapter and ActivityResponseHandler, must implement OnResult instead of ActivityCallback. I still need to check that ActivityResultHandler and FragmentResultHandler do the same. A test should confirm that after startIntent the holder's request carries the intent and the correct handler for both activity and fragment requesters.